The explore feed's per-row item code calls the card composables under names that do not match the ones the card files declare. The promotion card is called as HappyHourCardItem, the freestyle card as FreestyleCardItem, the content card as ContentCardItem, the brand card as BrandCardItem and the carousel as CarouselCardItem. As a result the feed does not build, and no card can be drawn. The feed should call each card's actual composable, keeping the same arguments and click handlers, so the "For You" feed compiles and shows every card type again.

FeedItemLambda looks at each feed entry, checks its concrete type and calls one card composable inside a replaceable group. The promotion call passes the card, exploreViewModel, a PromotionCtaLambda and the flag 72. The freestyle call passes a FreestyleCardClickLambda and the flag 8. The content, brand and carousel calls pass their own CTA lambdas and the flag 8. The routing logic is fine. What is wrong is the member names: HappyHourCardItem, FreestyleCardItem, ContentCardItem, BrandCardItem and CarouselCardItem do not match what the card files declare, which are HappyHourCard, FreestyleCardView, ContentCardView, ShowBrandCard and Carousel.

I could add "*Item" aliases in each card file. That would put a second name on every card API just to suit one caller, so I will change the call sites instead. The arguments, group keys, changed flags and handler construction all stay as they are. The unknown-type branch also stays: it still draws nothing but keeps its slot. Nearby code needs the same kind of fix. FreestyleCardClickLambda should read getActionButton() in place of getCtaAction(), and the feed's result check should use getCode() instead of getStatus(). CarouselCard probably also needs a getItems() accessor so the carousel view can read its content. In ExploreFeedViewKt the composableLambdaInstance result should be cast to Function4 for the items call. I still need to check that each renamed card composable takes exactly (card[, viewModel], handler, Composer, int), in that order, so the 72 and 8 flags keep their meaning.

For tests, the first thing to pin down is that the module compiles. After that, a UI test with one card of each type in forYouFeeds should check that every type renders. It should also check that tapping each card calls its own handler: the promotion CTA records the promotion id, and the brand handler only starts a resolved intent and logs it.